Destroyed activities can stay in memory when a background drawable on one of their views is shared or cached elsewhere. That drawable keeps its callback to the view, and through the view it keeps the activity. The activity watcher should cut that link when the activity is destroyed, so those activities can be collected.

The watcher already calls clearLeakedReferences(activity, "") when an activity goes away, inside a try that logs any exception through Logger. This class gives that call no body that touches views, so it does nothing useful here. I still need to check whether BaseTask declares the method. A Drawable holds its callback, normally the view it is set on. So a drawable that outlives the activity, such as a cached background, pins the whole view tree and the activity with it. I will walk the window's view tree from peekDecorView() and set each background's callback to null. I use peekDecorView rather than getDecorView so that a window that never built its decor is not forced to create one. A null window or a null decor simply returns.

I keep the scope to backgrounds. That is where shared drawables usually sit, and it avoids touching drawables whose state other code may still need. The tag parameter stays unused for now. The walk recurses through ViewGroup children, which is fine at normal view depths. A test should destroy an activity whose view's background drawable is also held by a static cache, then assert that the drawable's callback is null and the activity becomes unreachable. It should also check that an activity without a decor view causes no error.